The Tenor GIF source no longer lines up with the code around it. Its GIF preloading calls Glide through short, unclear method names instead of Glide's normal public request chain. It also takes the Tenor API key from the theme-exclusions class, which is unrelated to theming, and calls Tenor request methods under names the request manager is meant to stop using. The source should preload GIFs through Glide's standard download API, read the key from the app's general configuration, and use the request manager's current Tenor accessors, so it builds and stays maintainable.

Right now the preload loop in TenorGifSource chains `Glide.v(context).p(url).B0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It caches each popup's GIF, adds `file.length()` to `totalSize`, and removes the entry from the iterator if anything throws. The names are unclear, and I don't want the file tied to them. The intent is plainly to fetch the file into Glide's cache at its original size. Glide's public `with(...).download(url).submit(width, height).get()` does the same thing and returns a `File`. I keep `Integer.MIN_VALUE` for both dimensions because the current code passes that value. The catch-and-remove behaviour stays as it is.

The two request builders also reach into `ThemeExclusions.TENOR_API_KEY` and call `tenorApi().searchGifs(...)` and `tenorApi().trendingGifs(...)`. A Tenor key has nothing to do with theme exclusions, so I read it from `AppConfig.tenorApiKey` and drop the `ThemeExclusions` import. I switch the calls to `getTenorApi().searchTenorGifs(...)` and `getTenorApi().getTrending(...)` with the same arguments in the same order: queries, cache tag, "minimal", "medium" and layout for search, and the same without the cache tag for trending. I could have kept the old accessor names as aliases in RequestManager. Moving callers to one set of names is cleaner, though, and I'll need to check that the RequestManager and Tenor API interface changes land together with this one. I also need to check whether any other caller still uses the old names, and whether `ThemeExclusions` has other users before trimming it.

A test should confirm that the search and trending builders send the configured key and the unchanged query parameters. It should also confirm that preloading still counts file sizes and still drops a popup when its download fails.